The dialog fragments pass bare integer literals (1) to setStyle and to the window's requestFeature, which makes the no-title intent unreadable and easy to break. Replace these magic numbers with the framework's named meaning so the code says what it does, with behavior unchanged.

In RegisterDialog, onCreate calls setStyle(1, 2131820777), and onCreateView calls getDialog().getWindow().requestFeature(1) before inflating the layout. In both calls the 1 means "no title": STYLE_NO_TITLE for DialogFragment and FEATURE_NO_TITLE for Window. Anyone reading the code has to know that, and the two 1s look like the same thing even though they belong to different APIs. I will swap in DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE. Both are constants of value 1, so the compiled behavior stays the same. RegisterDialog probably needs an import for Window if it doesn't already have one.

The same pattern appears in ImageDialog, PasswordDialog, MonthSelectDialog, HintDialog, DropDownDialog and ScreenShotTipDialog, so I'm fixing them together to stay consistent. I'm leaving the numeric style and layout IDs such as 2131820777 alone for now, because mapping those to resource names is a separate job. The requestFeature call must still come before content is set. A quick check that the dialog opens without a title bar is enough to confirm nothing shifted.